In the user center screen, tapping the order entry crashes if no login message handler has been set. Also, after logging out, the avatar keeps showing the previous user's picture instead of the default placeholder. Both should behave cleanly in the logged-out state.

In onClick, the branch for the login area already checks mILoginMsgClick before calling goLogin. The branch for mCenterOrderLayout calls goUserOrder directly, so a fragment hosted without a handler throws a NullPointerException when the order row is tapped. I'll make the order branch require a non-null mILoginMsgClick too, matching the guard the code already uses. With no handler, the tap then does nothing and nothing crashes. That is the right outcome, because the fragment has nowhere to send the request.

In the logged-out branch of the view update, mCenterName is hidden and mCenterTip and mCenterTip2 are shown, but mCenterImg is left as it was. A user's avatar loaded earlier therefore stays on screen after logout. I'll reset it to the default drawable, talvavan_login_user_img. I should probably check that this drawable exists and is the same one the layout uses by default. Tests should cover two things: tapping the order row with a null handler, and the image after switching from logged-in to logged-out.